Several Compose screen tests each hand-build the same finger tap: a down event, an up event 50 ms later, then a run of frames. Tapping should be one shared test helper, so these tests stay short and every tap behaves the same way.

In the timeline test, the tap helper advances the shadow clock by a second so it is not read as a double tap. It then reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at 10, 10 with the up 50 ms after the down, and calls ComposeScreens.frames(). The step-sequencer bars test repeats this. The preview test does it too, but with no gap between down and up. I am putting a tap(view, x, y, frameCount) on ComposeScreens next to frames, because ComposeScreens is already the shared home for frame pumping.

The helper's frame count defaults to 6 and callers can override it. The preview test passes 20 to keep the frames it has now. One point needs checking before I rely on the default: whether 6 matches what frames() does with no argument, so the timeline and bars tests advance the same number of frames as they do today. This file's own double-tap guard stays in the test itself. I also drop the SystemClock and MotionEvent imports it no longer needs. The existing assertions are enough to show the tap still lands.